The dashboard dispatch code reaches lifecycle APIs through opaque names: it gets a view model's coroutine scope from an unclear helper class and casts loader results to a cryptically named lifecycle type. That makes the live-data loading path hard to read and maintain. It should use the public AndroidX lifecycle API directly, with the same loading and observing behaviour as before.

In the dispatch runnable, the dashboard branch builds an ObjectRef and runs a LiveDataLoader through CoroutineRunner.execute. The scope comes from S_2.g(viewModel), and the result is cast to androidx.lifecycle.A_2. If that first result is non-null, it reads the view model from fragment.viewModelLazy again, loads into a fresh ref2, casts that result the same way and observes only this second value. Neither S_2 nor A_2 says what it is. From how they are used, S_2.g is probably the viewModelScope extension accessor and A_2 is LiveData. I'll replace them with viewModel.viewModelScope and LiveData<*>, and swap the S_2 import for androidx.lifecycle.viewModelScope. The star projection fits because the code only null-checks the value and later observes it, so it needs no element type.

I'm leaving the control flow alone: the double load, the null fallback and the thrown exception that gets caught below all stay as they are. This is only a renaming change. J_2 is imported too, and it probably names some other lifecycle type, but it isn't touched here and needs its own look. Before merging I need to confirm that A_2 really is LiveData, because otherwise the cast could fail at runtime. A test should check that a non-null LiveData from the loader is still observed and that a null result still shows the fallback.